Two accessors on DeviceSession have misleading names. The static accessor for the live session is called getGameType(), and the one that returns its DeviceInfo is called getInvalidCount(). Every caller, including the inning-stats helper, reads as if it fetched a game type or a count. These should be renamed across all callers so the code says what it does, without changing behaviour.

In this utility class, DeviceSession.getGameType() returns the current session, and the code null-checks it. It then calls getInvalidCount() and reads getDeviceType() from the result, so that call clearly yields a DeviceInfo. The session's todayData is used only when that device type matches the inning and the inning's date equals today as a "yyyy-MM-dd" string. The later block calls the same accessor again before refreshNotification. Both names contradict their return types. I'm renaming them to getCurrentSession() and getDeviceInfo(). Adding aliases instead would leave two names per accessor, so I'd rather update every caller in one sweep.

All the surrounding logic stays exactly as it is: the null guard, the assignment inside the condition, the date-string comparison and the refresh call. The same rename has to land in the fragments, the adapter and the settings activity. Comments that mention getInvalidCount(), as in BadmintonFragment, should change too. Afterwards I need to search the project for any remaining references. Tests need no new behaviour, only compilation plus the existing paths: today's data is chosen when the type and date match, and loaded by date, user, device type and level otherwise.